When an express ad is built from won ad data, the game never hears onAdReady. It only sees the click and the close. The game should get the ready view first, then the click and close events, so it can place the ad it was handed.

The test "anExpressViewGivenAdDataShowsItsInfoAndPassesClickAndClose" currently expects only "click" and "close" in game.events, so nothing tells the game the view is ready. VivoNativeExpressAdLoader.loadWithAdData builds the VivoNativeExpressView and sets its expressListener. It then calls notifyResult with a success before calling listener.onAdReady. That result notification probably settles the load in a way that keeps the ready call from reaching the game. It needs a closer look, but moving notifyResult after onAdReady is the narrowest fix. It gives the listener the view first and still reports the success.

The loader's SDK load path also needs an onLoaded handler. It should pass the first AdData through the same loadWithAdData path, so both routes reach onAdReady the same way. I'll widen the existing test rather than add a new one. It should pin the order exactly as "ready", "click", "close": the row tap is the click and the close mark is the close. I'll also update the test's comment to say the view reaches onAdReady.